The cart request handlers no longer build. CartV3 has moved out of the KSA model package into the shared cart model package, and CartManager's split-shipment check is now a function rather than a property. The handlers need to follow both changes so the cart module compiles again.

UnsubscribeAutoShipRequestHandler imports CartV3 from the ksa.model package. It reads CartManager.isSplitShipment as a property to choose between the V3 and V2 APIs: split-shipment carts go to V3, all others to V2. Both of these now point at declarations that have changed shape. CartV3 lives in carticl.model. isSplitShipment is probably a function now, possibly so the flag is evaluated fresh on each call. This handler and its siblings are the ones that fail to compile. I change the import and call isSplitShipment() once near the top of handle, keeping it in the local isV3. I'm not adding a property shim on CartManager, because every caller should move to the new API.

The handler's logic stays as it is. It still returns early for non-unsubscribe requests and still reads the city from regionalShippingInfo. The same import and call fix is needed in the revoke-coupon, subscription-frequency, apply-trial, delete-all and load-cart handlers, and the import fix alone in the subscribe handler. Some of those also pick up renamed API parameters (zipCode, shippingCountry, city). The main check is that the module compiles. A test should confirm that the flag still routes unsubscribe requests to V3 when true and to V2 when false.